Upgrading the database re-runs the schema step for the version the database is already at. For example, a user on version 2 upgrading to 3 gets the "add thumbnailPath" step again, which can fail or misbehave. Each upgrade should apply only the steps for versions newer than the old one.

Right now onUpgrade loops i from oldVersion through newVersion inclusive and switches on i, with case 2 adding thumbnailPath and case 3 adding Session.type. That means the step for oldVersion itself runs. Going 1→3 is harmless only because there is no case 1. But going 2→3 runs case 2 again on a table that already has thumbnailPath, probably throwing or at best doing redundant work inside the try. A case for version N describes how to reach N from N−1, so the loop should start at oldVersion + 1. I'd rather fix the bound than make each case defensively check whether its column exists, since the off-by-one is the real cause and future cases would inherit it. I'll also fix the comment's 1→3 example so it no longer mentions a no-op i=1.

The edge cases: oldVersion equal to newVersion should run nothing, and steps must still apply in ascending order so later ones can rely on earlier ones. Tests should pin that 2→3 runs only case 3, 1→3 runs cases 2 then 3, and 3→3 runs none.